Several Robolectric test classes each carry their own private copy of the same helper that turns the main looper until a condition holds. The copies differ only in their step limit, so they drift and make every change to the waiting behaviour touch many files. The tests should share one helper, keeping each test's current step limit.

Today GCMIntentServiceTest has a private static runUntil that loops up to 100 times while the BooleanSupplier is false. Each pass sleeps 50 ms and then idles the main looper for 100 ms. OnNowFragmentTest, MyFavoritesFragmentTest and TVShowDetailsFragmentTest carry the same code. SettingsDialogFragmentTest has a variant that takes a step count, and FansFragmentTest uses 150 steps. SplashScreenTest already has the same package-private loop. I make that one public and add an overload that takes a step count, with the one-argument form calling it with 100. Every copy then goes, and each file imports the helper statically, except FansFragmentTest, which imports SplashScreenTest itself.

In this file that means dropping the local method along with the java.time.Duration and BooleanSupplier imports, which nothing else here uses. shadowOf stays imported for the notification manager. Looper may no longer be needed here, and I still need to check that. FansFragmentTest keeps a thin wrapper that passes 150, so its timing stays the same. ReminderDialogFragmentTest currently calls MyFavoritesFragmentTest.runUntil and has to switch to the shared helper. The existing tests passing unchanged is the check here.